The test method names in the job test classes all start with a job number, such as j2_, j4_, j11, j18 or j35_. The form is not even consistent: some classes put an underscore after the number and some don't. These prefixes tie each test to an outside numbering that readers of the tests can't see. They make reports harder to scan and will go stale as soon as the jobs are renumbered. Each test name should simply describe the behaviour it checks. No test's behaviour or assertions should change.

Today every test in HouseJobsTest carries a prefix like j2_, j3_ or j4_ in front of a descriptive camel-case name, for example j2_homePageShowsBannerHotCitiesAndHotHousesByCity or j7_collectWhenLoggedOutShowsTheServerMessage. Several tests share a number, as the two j4_, two j6_ and two j7_ methods do. So the number groups tests by job rather than identifying them. The sibling classes PayAndMapJobsTest, BookingJobsTest, TripCollectJobsTest, EventJobsTest and OrderJobsTest follow the same idea. Some of those drop the underscore (j11DirectionsInTheBrowserOrTheBaiduMapApp, j15BrowseEventsOnTheEventTab), so the convention is already inconsistent across files.

The descriptive part of every name already says what the test checks. The prefix adds nothing a reader of the class can use, and it clutters the JUnit output. Those reports sort and display by method name, so the eye lands on "j11" before the meaningful words. The numbers also encode an ordering that may not hold. A job-number scheme tends to drift when jobs are split or renumbered, and then the names would be misleading.

I could normalise the prefixes to one style, say always jN_. That keeps the coupling to the numbering and only fixes the cosmetic inconsistency. I could also move the job number into a comment or an annotation. Nothing in these classes seems to need the number, though, and a comment is just as likely to go stale. The simplest outcome is to strip the prefix and lower-case the first letter where needed, so j11WithoutALocationFixTheMapTapDoesNothing becomes withoutALocationFixTheMapTapDoesNothing. For the underscore form the rest of the name is already lower camel case.

Removing the numbers could make two methods in the same class collide on the same name. In HouseJobsTest the pairs that shared a number already have different suffixes: cityPickerGroupsFiltersAndKeepsHistory and filterWithNoMatchEmptiesTheListAndBlankRestoresIt, or collectAndUncollectAreKeptOnTheServer and collectWhenLoggedOutShowsTheServerMessage. So no clash arises here, and I'll check the same in each other class as I rename. Another concern is run order. With JUnit 4 the default method order is deterministic but not alphabetical by the visible name, so the prefixes were probably not relied on for ordering. Still, I should look for any @FixMethodOrder on these classes, because with NAME_ASCENDING the order would change. Tests that depend on order would be a problem of their own anyway.

Beyond the test classes, anything that refers to a test by its full name needs a look. That means CI filters, Gradle test-include patterns and documentation that quotes j-numbered names. Cross-class references go through helpers, not test methods; for example PayAndMapJobsTest calls EventJobsTest.join, which is not a test method and keeps its name. The bodies and assertions stay exactly as they are, including the @Config(qualifiers = "h200dp") on tripHistory. Only the method identifiers change, in HouseJobsTest and in each of the other job test classes.

No new test is needed, since nothing in the app or the tests' behaviour changes. The check is that the suite compiles and reports the same number of tests, under the new names, as before. It should also pass in the same way. Any drop in count would point to an accidental duplicate name or a lost @Test annotation.